The course-click handler in StudyCourseSelectCallback still fetches course details through the old HttpHelper request helper and LoadingCallback. The rest of the app has moved to a shared token-authenticated HTTP layer. This handler should use that same layer too, so that course detail requests carry the user's token and show the common loading behaviour.

Right now, clicking a course builds a map with "id" set to testId. It then calls HttpHelper.request on /basic/eduCloudStudyCourse/selectById with activity.requestTag. The reply is wrapped in LoadingCallback from app.net.dialog around StudyCourseDetailCallback, which gets pos, testId and iconUrl. Other classes such as QuitClassCallback and VacationCorrectFragment already go through app.config.HttpApi with a token and app.net.callback.StringCallback. So this handler is an outlier, and it likely blocks removing the old helper.

I'll switch to HttpApi.getWithToken and pass activity.token. The map already has String[] values, which matches the param map used with getWithToken elsewhere. I'll wrap the handler in StringCallback with the same context and loading flag of true. The detail handler becomes CourseDetailCallback, still given pos, testId and iconUrl so the reply matches the clicked row. I still need to check that StudyCourseActivity exposes a token field and that CourseDetailCallback exists with that constructor.